When a group in the group list is expanded and the row is rebound, for example after scrolling away and back or after a data refresh, its users disappear and the group looks empty. Expanded groups should keep showing their users, and tapping a user should still open that user.

Right now `convert` builds a fresh, empty `userList` on every bind. Only the header toggle ever fills it. So any rebind of a row that is already expanded shows no users, even though the group's expanded state is kept on the `DataBean`. Clicks go through `finalUserList`, which holds only what the toggle added, so after a rebind there is nothing to click. The fix belongs at bind time: if the group is expanded and `getList()` is not null, seed `userList` with the group's users. Judging from the toggle logic, a false `isIs()` seems to mean expanded, so the condition is `!isIs()`. I should confirm that reading against the header toggle.

Edge cases: a null list stays empty. The header count already guards against null and is unaffected. I still need to look at the toggle to make sure that expanding a row seeded as empty does not add users twice, and that collapsing clears the list. The click comment should then describe `finalUserList` as the users shown while expanded. A test should expand a group, force a rebind, and check that the users are visible and that clicking one passes that user's id and userName to `getOrderRunState`. It should also check that collapsed groups stay empty.